The "latest files" list marks each row as either a date header or a file, using the bare numbers 0 and 1. Those literals are repeated across the list adapter, both latest-file fragments and the test that finds rows by file name. Nothing ties them to one definition, so a reader has to guess what 0 and 1 mean, and a typo would quietly treat headers as files. I want the two row kinds referred to by name everywhere, with no change in behaviour, so the header/file split is obvious and kept in one place.

Today the adapter's constructor registers layout item_date for type 0 and item_file for type 1, and convert() branches on getItemViewType() against those same literals. The selection-counting loop and the collection-type loop in the click handler test getItemType() == 1 before reading getItem(). That order matters because header rows carry only a time string. The fragments build rows with new LatestMultiInfoEntity(0) or (1) and filter with the same numbers. The meaning lives only in comments such as "0: 日期分组头, 1: 文件项".

I'll give LatestMultiInfoEntity two named constants, DATEITEM and FILEITEM, and use them at every site. The values must stay 0 and 1. Anything that reads the type, such as view-type registration, and any place I miss would otherwise break. Putting the constants on the entity, rather than on the adapter or in a separate class, makes sense because the entity's constructor takes the type and every caller already imports it. An enum would be tidier, but the adapter base class works with int item types, so ints avoid a conversion layer. The comparison order in the compound condition stays as it is, type check first, so a header's null item is never read.

The other places that need changing are LatestFragment, LatestFragment2 and LatestFragment2Test. LatestFragment has one comparison in the form != 0 (skip headers on tap), which becomes != DATEITEM with the same meaning. I still need to search the project for any remaining getItemType() comparisons or constructor calls with literal types. Existing tests should pass unchanged. The test that locates a file row by name should now use the constant, which pins down that file rows still report the FILEITEM type.